The alternate-items concession adapter does not build cleanly. It declares its listener field and fires its selection-changed notification through dollar-sign names, `AlternateItemsAdapter$Listener` and `AlternateItemsAdapter$SelectionChangedEvent`. These do not resolve to usable types from source. It also uses a row-specific view-holder base that differs from the other adapters, which are being moved to one shared holder type. Screens that host the alternates picker need a working listener they can implement to hear when the selection changes. The adapter should compile and sit on the same holder type as its siblings.

Right now AlternateItemsAdapter extends VistaAdapter parameterised with RowViewHolder. onCreateViewHolder and onBindViewHolder are typed to it, and the holder that RowBuilder.newInstance hands back is stored as one too. When the quantity selection changes, the adapter calls notifyDataSetChanged. If the weak listener reference is set and still holds an object, it calls onSelectionChanged with a new event wrapping the adapter. The listener field and the event are written as `AlternateItemsAdapter$Listener` and `AlternateItemsAdapter$SelectionChangedEvent`. That form is unclear to me, and nothing in the class declares those types, so these references cannot compile as written.

The cleanest fix is to declare the callback contract inside the adapter itself. That means a public nested Listener interface with onSelectionChanged, and a public static nested SelectionChangedEvent that takes the adapter in its constructor. The existing call sites can then use the dotted nested names. I prefer this to creating separate top-level files, because the types only make sense with this adapter and callers can refer to them as AlternateItemsAdapter.Listener. The event keeps the adapter in a private final field. I won't expose an accessor unless a listener implementation turns out to need one, and those implementations still need a look.

In parallel, the other adapters (PackageListAdapter, ConcessionGridAdapter, BookingListAdapter, CinemaSessionsListAdapter) are moving from RowViewHolder, ItemViewHolder and BaseViewHolder to a single VistaViewHolder. I'll do the same here, for the generic parameter, both overrides, and the local holder variable. For this to type-check, RowBuilder.newInstance probably has to return VistaViewHolder or a subtype. DeliverySeatsHolder and whatever else is checked with instanceof in onCreateViewHolder must extend VistaViewHolder. I need to check RowBuilder and the row holder classes before relying on that. Any code that still imports the old holder names also needs updating.

The null handling stays as it is. The outer field check covers a listener that was never set. The inner check covers a referent that has already been collected. Tests should cover three things. First, the adapter compiles against VistaViewHolder and creates a holder for every Rows value. Second, a registered Listener receives exactly one SelectionChangedEvent per selection change. Third, a changed selection does not throw when the field is null or its referent has been cleared.